The step condition model is being renamed across the project: the condition type, its two fields (the kind and the free-text value), and the field on a step that holds it. The workflow editor still uses the old names, so it no longer lines up with the model. The editor should use the new names and behave exactly as before. That covers the condition row and its summary, the words field for "contains", the condition picker with its presets and answer options, matching the current condition in the picker, and dropping any condition from the first step.

Right now the editor reads a step's condition from `step.condition` as a `Condition` and branches on its `kind` and `value`. The condition row shows a label from `Describe.conditionLabel`, with only the first character upper-cased. When the kind is "contains", it shows a words field that edits the value and treats null as "". For any step after the first, and only when the "steps" capability is present, the picker offers six entries. These are a leading null for "no condition", then failed, ok, not_quiet, quiet, and a contains preset with an empty string. It then adds one "answer" entry per answer of the previous ask step found by `ApprovalSteps.findAskStep`. The step list summary shows a condition only when `index > 0`. When the list is rebuilt, a condition on step 0 is stripped through `Step.copy(step, null, null, 5)`.

The need is purely a rename. The model now calls the type `StepCondition`, its fields `on` and `text`, and the step field `guard`. The other half of this rename is probably already underway in the model and describe code, next to similar renames such as the icon enum becoming `IconType`. Until the editor follows, it refers to names that no longer exist.

I'm doing a straight rename at every use site. I'm not keeping the old names alive through an alias or accessor shims, because that would leave two vocabularies for the same thing and hide the next place that forgets to update. The logic stays the same, clause for clause. The null guards around `condition.on` and `condition.text` remain. The match loop still compares kinds first and compares the text only for "answer", so a "contains" condition matches its preset whatever its words are. A null condition still matches the leading null entry.

The edge cases I need to keep exactly as they are: a null condition has no kind, so the words field stays hidden. A contains condition with null text still edits as an empty string. An answer condition must match only the entry with the same answer text. The first step never shows or keeps a condition. That last one worries me most. The `Step.copy(step, null, null, 5)` call passes positional arguments plus a bitmask, so I need to confirm that `guard` still sits in the same constructor position the mask clears. If the field order in `Step` changed along with the rename, the mask would clear the wrong field, and the first step would silently keep its condition or lose something else.

Outside this file, I still need to look at `Describe.conditionLabel` and `ApprovalSteps` to confirm their signatures take the renamed type. I also need to check the picker callback that writes the chosen option back into a step, and any place that serializes conditions. For serialization, I want to confirm that stored workflows still load. Renaming the in-memory fields must not silently change persisted keys unless a migration exists.

A test should pin down the round trip of each preset through the picker. Selecting each of the five presets and an answer option should produce a step whose guard has the expected `on` and `text`. The picker should then mark that same entry as selected, including a contains guard with non-empty words. Another test should build a list whose first step carries a guard and check that the rebuilt first step has none while its other fields are unchanged. A last check should confirm the words field appears only for "contains" and shows "" for null text.